Several doc comments in this helper file describe how the code came to be here rather than what it is. They say a class was "moved here with its own lines" from a merged class, or that a helper is "a guess" at which section it is. Readers need comments that state what each class or method does and where it is built. History notes and hedging confuse anyone maintaining the file.

The comments on the nested ComposeSlotLambda (the top bar's overflow menu content, case 7), StateSetter (the onGloballyPositioned callback, case 12) and ComposeLambdaWrapper2 (drawPeriodSelector's restart, kind 5) each say the code was "moved here with its own lines" because no other site built it. That wording tells a relocation story. The fact a reader needs is only that no other site builds that case, and that the other cases stay in the merged class. drawHoldingsList's comment ends with "a guess that it is that section." That is speculation sitting next to a plain call to HoldingsSection with the same arguments, so the call itself already says what it does.

I'm rewriting each of these to describe the present state: "which no other site builds." For drawHoldingsList I'm dropping the guess clause and keeping the note about matching arguments. I'm not touching any code, signatures or case numbers, so behaviour doesn't change and there's nothing to test beyond a successful compile. The same "moved here verbatim" phrasing shows up in sibling files: ComposeSlotLambdaUnused, ComposeLambdaWrapper2Unused, ScaffoldContentLambda, and the banner and countdown item classes in BatchActionRunner. Those need the same cleanup so the wording stays consistent across the project. Other files probably carry the phrase too, so a search for "moved here" is worth running.